The face sticker reset no longer lines up with the shared dependency classes. It still reads the repository's ephemeral database and preferences under old names and clears its flag through an older helper call. It should use the current accessors and helper so it compiles and keeps behaving the same.

Right now resetFaceStickerPrefs reads navigator.ephemeralDatabase and runs a wait action through performInTransactionSuspending, passing an extra null argument. It then removes "has_more_face_sticker_categories" with an edit block and clears "has_more_face_stickers" through PrefsHelper.clear. DataRepository now exposes its ephemeral database through getEphemeralDatabase(), backed by the lazy ephemeral DAO. Most of the other flag clearers use sharedPreferences and PreferenceHelper.remove, so this function is one left behind. I'll switch it to getEphemeralDatabase(), sharedPreferences and PreferenceHelper.remove, and build CoroutineWaitAction with the database alone. That constructor's new signature still needs a check.

I could use the ephemeralStore property, but calling the getter directly matches the other callers. The order has to stay as it is. The transaction runs first, and if it throws, both flags keep their old values, as the comment says. A test should pin that down: a failing transaction leaves both keys in place, and a successful one removes both.